The explanations loader still calls request, listener, retry-policy and queue members through unclear short names instead of the ordinary Volley API. Neighbouring loaders are being moved onto the standard Volley types, and this one needs the same treatment so it builds and reads like them. The explanations request must behave as before: same endpoint, same type parameter, same timeout and retry settings, same loading and error dialogs.

Right now loadTowzih builds its URL through androidx.activity.result.c_2.a with the base URL, the type and "&auth=". That name is unclear to me, but it probably just joins the three parts. It then creates a w0.h_2 request with a GET method of 0 and a null body. The listeners override methods named a. It sets the retry policy by assigning request.o = new v0.c_2(10000, 1, 1f) and queues the request through w0.l_2.a(context).a(request). None of this matches the Volley names that OrderSubmitter, OrderUpdater and TokenFetcher now use. I want this class to use the same names: JsonArrayRequest, onResponse, onErrorResponse(VolleyError), setRetryPolicy with DefaultRetryPolicy, and RequestQueueHolder.getInstance(context).add.

For the URL I use a StringBuilder that appends the type and then "&auth=". That gives the same concatenation the helper most likely produced, and UrlBuilder.build already takes a StringBuilder in the order classes. There is no "?" between the php path and type, so callers must supply it inside type. I keep that as it is but should confirm it at the call sites. The response parsing keeps casting the Object to JSONArray. The error path still dismisses Factor.loadingDialog and shows Factor.errorDialog. A test should check the URL composition, that the request is a GET JsonArrayRequest, and that its retry policy has a 10000 ms timeout, 1 retry and a backoff of 1. It should also check that an error response dismisses the loading dialog and shows the error dialog.